The player interface has a method called getBitrate, but the players return a count of interrupts or restarts from it, not a bitrate. The Downloader's "Interrupts" analytics property reads that method, and so do other callers. The misleading name makes these callers hard to trust and easy to misuse. Rename the method so it says what it returns, with no change in behaviour.

Today BasePlayer declares an abstract getBitrate. BassPlayer returns interruptCount from it, and BassPlayer2 returns restartCount, which its comment describes as end syncs seen while not stopped. The Downloader puts this value under the "Interrupts" property in three analytics events, falling back to 0 when interrupter is null. The value is right, but the name says bitrate, so anyone reading the Downloader would think the wrong metric is being logged. I am renaming the abstract method to getInterruptCount. Keeping getBitrate and adding an alias would leave the misleading name in the API, so a straight rename is cleaner.

Because the method is abstract, every subclass override and every caller must change together, or the build breaks. That covers BassPlayer, BassPlayer2, AlarmStationPlayer and GalsarelPlayer. Those last two still store the result in locals named bitrate. I am leaving those locals alone for now, but they probably deserve a look. Any other BasePlayer subclass also needs its override renamed. A test should confirm that the "Interrupts" property still carries the interrupt count, and 0 when there is no interrupter.